Sticker sizes, spacing and resize steps come out wrong on many devices. The dp-to-px conversion scales by the screen's physical horizontal dpi rather than the display density Android uses. Sticker dimensions should match other dp-sized UI on every screen, not vary with panel quirks.

Today dpToPx in Sticker divides getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT and uses that as the scale. xdpi is the panel's measured physical dpi, and it often differs from the bucketed density the rest of the layout system uses. Sometimes it is reported inaccurately. So a 30 dp value here does not match 30 dp in XML. The fix is to use getDisplayMetrics().density directly. That is the scale Android itself applies, and it makes the DisplayMetrics import unnecessary. I keep Math.round so callers still get whole pixels.

The same xdpi formula is copied into TextSticker and ImageSticker. Both need the identical change, or stickers will disagree with each other. The comments that quote xdpi 320 examples should become density 2 examples. A test should pin down that with density 2, dpToPx(30) gives 60 and a 5 dp step gives 10 px, whatever xdpi is reported.